The forum screen tests feed canned server answers straight into the load callbacks right after the activity is set up. The post list and thread screens now send their own first request when they open. If that answer lands after the canned one, it can overwrite what the test is checking, so results depend on timing. The tests should let each screen's own first load finish before injecting data. The like test should also prove that a like answer for a reply updates that reply and leaves the main post untouched.

Right now `columnListShowsPinnedAndParsedPosts` and `threadSplitsMainPostFromRepliesAndLikesChangeState` build `PostListActivity` or `PostContentActivity` with `setup()`. They then immediately call `PostListLoadCallback.onSuccess` or `PostCommentLoadCallback.onSuccess` with hand-written payloads. Each screen's own request is still in flight at that point. Its answer is posted to the main looper later and can replace the headPost, posts or title the assertions read. That race is the cause of the flakiness, not the parsing code.

I want to wait until that first request has come back before injecting anything. Each screen already has a `loadingView` that hides on any answer, success or failure, so its visibility is a good signal. I'll add a small static `settle(View)` helper. It loops while the view is VISIBLE, up to 250 rounds, and each round idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 20 ms. Stubbing out the network layer would also remove the race, but the screens really do load on open, and the sibling test classes are getting the same helper. Keeping the same approach here keeps the suites consistent. Because of `Thread.sleep`, both affected tests now declare `throws Exception`.

There is one edge case. If the loading view never hides, the loop simply gives up after its bound and the test carries on. The test then behaves much as before rather than hanging, and its assertions decide the outcome. The helper only reads visibility, so it needs the `loadingView` field to be reachable from the test. That probably already holds, since the tests touch other fields like `headPost` and `posts`, but it is worth a check.

While I'm in the thread test I'll pin down how like answers are routed. The existing `PostLikeCallback(thread, 0, 1, null)` answer with a trailing 0 leaves the main post unliked. A second callback, `PostLikeCallback(thread, 0, 2, null)` answering 1, should mark `thread.posts.get(0).isLike` true. That argument probably selects the reply rather than the main post. Meanwhile `thread.headPost.isLike` must stay false, proving that a reply's answer does not leak onto the main post.